When a screen closes while an API request it started is still in flight, the request keeps running. When it finishes, it hides a loading dialog and shows a toast against an activity that is already gone. Requests should end along with the screen that started them, so destroyed activities are never touched and don't leak.

The request helper in BaseActivity checks first, then calls showLoading. It subscribes the request on Schedulers.io and observes on the main thread. The success callback calls hideLoading and then passes on the response. The error callback calls hideLoading and shows a toast with the exception message. The Disposable returned by subscribe is thrown away, so nothing can cancel the stream. If the user leaves the screen, the callbacks still fire on a finished activity and keep it referenced until the network call returns.

I'll keep a CompositeDisposable in the base class, add each subscription to it, and clear it in onDestroy before calling super. I'm using clear rather than dispose so the container stays usable. I'm making it protected so subclasses can register their own streams. Doing this in the base class covers every caller at once, instead of each activity tracking its own disposables. A test should start a delayed request, destroy the activity, and check that neither hideLoading nor the toast runs afterward. The same cleanup is happening in Type2Fragment, which now removes its pending handler callback on destroy.